On the roof screen, panning with the right arrow loses the Home button: it jumps far off to the side and upward instead of staying in the corner of the view. Panning back does not put it where it started either. Home should stay in the same corner of the view whether the roof is panned or not, so the player can always leave.

The arrowRight listener toggles posState and then moves home with setPosition. It uses 995, 420 when panning right and 793, 2 when panning back, as if home were the button itself at screen coordinates. But home is a group, and its button already sits at 793 inside it. So those values add on top of the button's own offset. Panning right pushes the button to roughly 995 + 793 and up by 420, well outside the 200 to 1054 window the camera shows. Panning back leaves it shifted by 793 instead of restoring it. The 420 in y looks like a plain mistake.

The fix is to treat the group's position as an offset that follows the camera. The camera centre moves from 427 to 627, so the offset is 200 on x and 0 on y when panned right, and 0, 0 when panned back. I also need to rewrite the comment above the listener, which still describes home at 995 and 793. I could instead move the button inside the group, but moving the group keeps any other children aligned too.

A test should open the roof, tap the arrow, wait for the pan, tap where Home should appear in the view, and check that the level select screen opens.